The screen factory and the background-worker wiring do not build against the published AndroidX APIs. Every fragment builder in the screen factory declares its `factory` parameter with a type that the fragment library does not publicly offer, written as `androidx.fragment.app.i`. The worker setup refers to its base class, provider type and override method through similarly unclear short names. The goal is for all of this code to compile against the real, documented fragment and WorkManager types, so that destinations and workers resolve correctly. Screen behaviour and which fragment each screen produces should not change.

Each destination method in `ScreenFactory` hands `DestinationFactory.createDestination` a builder. Builders that take no arguments, such as `createAgreementFragment` and `createSettingsFragment`, are passed as method references. Builders that take arguments go through lambdas that capture them. A few no-argument ones, such as the map, part-time, transactions and user-profile screens, also use lambdas of the form `{ factory -> createX(factory) }`. There are also two local functions, inside `detailStatistic` and `locationPermission`. All of these declare a trailing `factory: androidx.fragment.app.i` parameter, and none of the bodies uses it. It exists only so the functions match the builder shape that `createDestination` expects.

The problem is that `i` is not a name the fragment package publicly exposes. The type these builders are meant to receive is `androidx.fragment.app.FragmentFactory`, and a method reference only fits if its parameter types line up with the expected function type. I still need to confirm that `DestinationFactory`'s builder signature takes `FragmentFactory`. If it does, every builder has to name that type exactly, or the references and lambdas will not type-check.

My fix is a uniform substitution of the fully qualified `androidx.fragment.app.FragmentFactory` for the unclear name in every signature, leaving the bodies alone. I could import the type and shorten each line, but keeping the qualified form matches the file's current style and keeps the change mechanical. I also considered dropping the unused parameter. That would break every method reference against the builder's function type, and it would force rewriting the lambdas, so it means more churn for no behavioural gain.

A few spots need care. Some builders have no declared return type: `createHelpListFragment`, `createMapWithObjectsFragment`, `createMapWithObjectsListFragment`, `createMapSelectAddressFragment`, `createPartTimeHomeFragment`, `createPartTimeDetailFragment`, `createTransactionsFragment`, `createAvailableFoundsFragment` and `createUserProfileFragment`. Their inferred types are concrete fragment subclasses, which should still satisfy a builder that returns `Fragment`, since return types are covariant. The local functions in `detailStatistic` and `locationPermission` need the same fix even though they are scoped inside their methods. `createSuccessFragment` has `factory` on the same line as `buttonRes`, which is easy to miss. The block-bodied builders near the end, from the fuel card through the full-time home screen, also need it.

The worker side has the same problem and has to move in step. `AppComponent.getWorkerFactory()` currently returns `ka2` and should return `DelegatingWorkerFactory`. `DelegatingWorkerFactory` extends `j35` and overrides `a`. It should extend WorkManager's `WorkerFactory` and override `createWorker`. Its map values should be `javax.inject.Provider<ChildWorkerFactory>` rather than `pa3`, keeping `@JvmSuppressWildcards` so Dagger's multibinding matches. The class is `internal` today. It has to become public because a public component interface now returns it. `ChildWorkerFactory` needs to exist in `com.synevik.library` with a `create(appContext, params)` method returning `ListenableWorker`. I should also check the Dagger modules that contribute to that map and any worker factories that implement the interface.

The main check is that the module compiles. Beyond that, a test should call each `Screen` method and invoke its destination's builder with a real `FragmentFactory`. It should assert that the expected fragment class comes back with its arguments intact, for example the trip id for `TripDetailFragment` and the `force` flag for `UpdateAppFragment`. On the worker side, a test should build a `DelegatingWorkerFactory` with one registered worker class and check that `createWorker` returns that worker for its class name. It should also record whatever the factory does for a name that is not registered.